Several view binding classes refer to their resources through imports such as R$id and R$layout from their module package, for example in the creator briefs mentions sticker editor binding. That dollar-sign form is not the usual way to reference nested resource classes in Java source, and it probably fails to resolve against the generated R class. These bindings should use each module's R class in the normal way, so the modules build cleanly. Inflating and binding must behave exactly as they do now.

The mentions sticker editor binding inflates its layout unattached. It does this through R$layout.creator_briefs_mentions_sticker_editor_layout and then adds the root to the parent only when attachToParent is true. Its bind method runs four lookups inside the labeled block missingId: contents_wrapper, editable_mentions_sticker, mentions_search_results_container and navigation_container. Each one is read from R$id into the local id, and the block breaks out on the first null, so id names the first missing view. The problem is only the references. R$id and R$layout are binary-style names for the nested classes of the module's R. Source code normally reaches these as R.id and R.layout, so I expect these imports to keep the code from compiling.

I'll import the module's R once and write R.layout and R.id at each use. I could instead import the nested classes directly and write id.contents_wrapper. That breaks here, because bind already has a local int named id, and that variable would shadow the imported type. Qualifying through R avoids the clash and matches how the other bindings should read. The lookup order, the labeled-break structure and the inflate-then-addView flow all stay as they are.

The same fix applies to the other bindings that use this pattern: the text editor, the composer overlay, the clip manager share and delete buttons, the IRL action overflow menu and the stories camera countdown. Each imports R from its own module package. It is probably worth searching the project for any remaining R$ imports. A test should inflate each binding and check that bind succeeds against the real layout. It should also check that removing a child still reports the first missing id in field order.